Table height hints in the page viewers are hard-coded as bare numbers: 190 for a table embedded in a form page and 500 for a standalone table page or a table section created without an explicit height. The same kind of magic number appears elsewhere. Readers can't tell what these values mean, and changing one means hunting down every copy. Give them meaningful names so each value has a single definition.

Today UIPageViewer builds a UITableSectionViewer with a literal 190 when a form page contains a UITableSectionDef. It uses a literal 500 when the component is a UITablePageDef. A comment is the only explanation of these numbers. AbstractUIPageViewer's two-argument createTableSectionViewer also passes 500 as its default. The 500 in the table-page path and the 500 in that default mean the same thing, "standalone table height", so they should come from one definition in the shared superclass. UIPageViewer extends AbstractUIPageViewer, so it can refer to TABLE_SECTION_HEIGHT_HINT and TABLE_PAGE_HEIGHT_HINT without qualification. Defining them in each subclass would bring back the duplication.

The same cleanup applies to the -1 sentinel compared against getTextHeight() in UITextViewer and UIColorPickerViewer, which becomes NO_MULTILINE. It also applies to the 666 return code checked after opening ValidationDetailsDialog, which becomes ValidationDetailsDialog.GO_TO_OBJECT_PRESSED. The dialog itself still needs a look to confirm it returns that constant for its "go to object" button. The values must stay exactly the same so behaviour does not change. A test could check that the embedded table gets hint 190 and a table page gets 500.